Launching the child Java process breaks when the classpath contains spaces, for example an install under a directory like "Program Files". The classpath and main class should reach the new JVM intact, so the process starts wherever the application is installed.

Right now toCommandArray renders the whole command line through toString(xms, xmx, vmOptions, new String[0]) and splits it with a StringTokenizer on whitespace. Any space inside the classpath, which probably comes from importer, turns one path into several bogus arguments, so the JVM gets garbage. Quoting inside toString would not help, because an argument array is passed to the process without any shell, so quotes would reach the JVM literally.

My plan is to tokenize only the part that really is whitespace-separated: the java launcher, -server unless PropertyUtil.getOperatingSystemType() returns 3, the -Xms and -Xmx flags, and vmOptions. After that I append "-classpath", importer.toString() and forName() as whole elements, then the args. I turn a null vmOptions into an empty string so that no literal "null" token appears. I still need to check that this launcher prefix matches what toString produces, so both paths agree. A single VM option that itself contains a space would still be split, and I am leaving that as it is. A test should pin down three things: a classpath with a space stays one element right after "-classpath"; a null vmOptions adds no extra token; and the class name comes before the user args, in order.